The shake screen's code is harder to read than it needs to be. The playback helper takes a parameter named only "v", although it is the sound volume. The background-fetch builder takes a parameter named only "i", although it is the random value used to pick a job. The fetch also creates a throwaway empty list that is overwritten at once. I want the names to say what the values mean and the wasted allocation gone, so the shake flow is easier to follow. Behaviour must not change.

In getShake, the float parameter is passed as both the left and right volume to sndPool.play. This happens for the first sound, which plays when the shake is detected, and again inside the delayed Runnable. The name v hides that purpose. In getRunnable, the int parameter only feeds String.valueOf into the JobInfo constructor. Its caller passes getRandom(num), so it is a random value, and calling it i suggests a loop index. The body also does `new ArrayList<JobInfo>()` and then replaces that list with the result of jobInfo.getJobinfo(). The first allocation is never used.

I will rename the parameters to volume and random. I will declare list at the point where it gets the getJobinfo() result. The parameters stay final, because they are captured by anonymous inner classes. The null check and size check that follow stay as they are, so a null reply still goes down the FAIL path and an empty list down NOLIST. Dropping the initial ArrayList does not affect those branches, because the variable was always overwritten before it was read. The ArrayList import may now be unused, unless something else in the file still needs it. That needs a look.

These are private methods, so no callers outside the file are affected. The rename has to reach every use in the anonymous Runnable and the OnShake callback. A test, if one exists, should pin down that a null job list still sends FAIL and an empty one still sends NOLIST. In practice, checking that the build compiles and that a manual shake works the same should be enough.